The sunshine-sensor add screen crashes in two cases. The first is when it is opened before the application service has started: it redirects to login, but the rest of its setup still runs, and the screen then fails again when it is destroyed. The second is when the user enters a control value that is not a number. Both cases should send the user to login or show the existing value-error message instead of crashing.

In onCreate, when Constat.startApplicationServiceBit is false, the code starts LoginActivity and calls finish(). The comment already notes that finish() does not return. Execution falls through into setContentView, initObject and the receiver registration while the app is not initialised. I want that branch to stop right after finish(). The framework still requires super.onCreate to be called, so I call it before returning rather than moving the whole check below the normal super call. Once the early return exists, humidityAddReceiver may never be assigned. onDestroy passes it straight to BroadcastUtil.unregisterBroadcast, so I add a null guard there. I'm assuming the receiver is created in the skipped part of onCreate, which I should confirm.

Further down, the control value is parsed with Integer.valueOf(temp) after only an emptiness check. Non-numeric text, or a number too large for int, throws NumberFormatException. I catch that and reuse the same log and gsmDeviveSunshineCtlValueError toast that the >65535 branch probably uses. That keeps the user-facing behaviour consistent instead of adding a separate message. Negative values still pass, because only the upper bound is checked; I'm leaving that alone. Tests should cover launching with the service bit false (no crash on create or destroy), and entering "abc" or a huge number (toast shown, no send).